The job tests have grown copies of the same flows and plumbing. The login test walks the whole pay-password change (empty-field toast, SMS code, new password saved on the server), although the user-centre tests already cover that screen. Each test class also repeats its own code for checking which activity a click started, building it, and draining the main looper, and carries imports it no longer uses. I want each flow tested in one place and the common steps written once, so that when a screen changes only one test has to change.

In LoginJobTest, settingsChangesThePayPasswordGoesBackAndQuits does three jobs. It checks that the back button finishes SettingActivity. It then drives ModifyPayPwd end to end: the "验证码或者密码不能为空" toast, requesting a code, typing "112233", and checking userPayPassworld on the server. Last, it checks that logging out clears the user. The middle part repeats what UserCentreJobTest tests for the same screen. That repetition costs something: any change to ModifyPayPwd or to the code endpoint breaks two tests, and the login test fails for a reason unrelated to login. I'll cut it down to opening ModifyPayPwd from settings. That still proves the menu entry leads to the right screen. A short comment will point to UserCentreJobTest for the actual change, and I'll rename the test to say what it now covers.

The private open helper reads the next started intent from the shadow, asserts its component class name, and builds the activity with setup. UserCentreJobTest and the other job tests need exactly this step after a click on a list item or after a finishing activity. So I'll have open click the view and hand the rest to the shared next(from, type) on AppTestCase, which the other classes also call. The alternative is to keep a private copy in every class, and those copies drift apart. next has to keep asserting the component class name. Otherwise a wrong target would only fail later, with a confusing error. The login-prompt test drains the main looper after the positive button, and that becomes idle() from the base class for the same reason. Once these are gone, the Intent and Looper imports are unused.

The class-level comment says the user and the tab fragments are held in statics and that each test starts logged out with fresh fragments. That describes reset logic which probably runs in the base class setup rather than in this class. Here it sits oddly above the first test, so I'll drop it. I need to check that the reset it describes really happens in AppTestCase before I rely on it.

The trimmed settings test must still pin down four things. Pressing setting_back finishes SettingActivity. Reopening settings from the my tab works. modifypwd_pay starts ModifyPayPwd, and next should fail if it starts anything else. exit_login_button leaves MyApplication with no user. The prompt test must still see LoginActivity as the next started activity once idle() has drained the looper. Across the other job classes, the same cleanup swaps in the shared dialog, row and navigation helpers and strips their dead imports. Every class should still compile and pass with each flow asserted exactly once.